The trade protection settings screen opens without any title bar. Its label, wait-time field and save button sit at the top with no heading, unlike the other trade screens. It should show a "交易保护" title above its fields, so users can tell which screen they are on.

ProtectorForm builds its layout in code. It adds a TextView, the etWait EditText for the trade wait time and a save button straight into a LinearLayout, and nothing names the screen. The other trade screens probably get their heading from a title bar in their XML layout, but this form has no XML. So I reuse the project's CustomTitle widget, set its text to "交易保护", and add it to the layout before the other views so it sits on top. A hand-made TextView would not match the look of the rest of the app.

I need to give the title full width and a fixed height of 48dp, converted to pixels with the display density. With that height it does not collapse or stretch inside a vertical LinearLayout. The save logic stays as it is. A test should open the timeout protection entry (超时保护) from the trade menu and check that "交易保护" appears in the window.